The search filter in FilterableDialog ends its normalization chain with a replace of "\u06a9" by "\u06a9". That step does nothing and suggests a mapping that does not exist. The chain should show only the real Arabic-to-Persian mappings, with matching results unchanged.

In afterTextChanged the query is trimmed, lowercased and then normalized: Arabic yeh (\u064a) becomes Persian yeh (\u06cc), and Arabic kaf (\u0643) becomes keheh (\u06a9). The same replaces run on each item before the contains check. The last call in both chains replaces \u06a9 with itself, so it changes nothing. It only costs a string scan per item on every keystroke and misleads anyone reading it. It may have been meant to map some other character, but nothing shows what that would be. I would rather drop it than guess a new mapping, which would change which items match.

The same chain appears in SimplePopupWindow, so I'm cleaning up both places together so query and item normalization stay identical across the two filters. Other places that normalize this way still need a look. A test should check three things. Typing with Arabic kaf or yeh still matches items that use the Persian forms, and the reverse. An empty query returns all items. Results still keep the original strings in list order.